In the mobile pull fragment, the event that carries a remark message (type 7) calls the presenter's pull-removal method when it should save the remark. Editing a remark should update that remark and must not remove the pull. The file also still imports the logger and presenter from old package locations and needs to follow the new layout.

Right now the MobilePullEvent switch in MobilePullFragment sends case 7 to presenter.removePull, passing the index and the message, with null mapped to an empty string. Case 5 already calls editRemark for that index. So case 7 is probably where the edited remark gets submitted, and sending it to removePull takes a remark submission and treats it as a removal. I'll route it to updateRemark with the same arguments and keep the null-to-empty handling, so an event without a message still sends an empty remark. I still need to confirm that updateRemark exists on the presenter in its new home with the signature (index, String).

Logger is moving to app.log across many files, and MobilePullPresenter now lives under app.post.pull. This file needs both imports updated to match. A test should check that a type-7 event with a null message calls updateRemark with an empty string and never calls removePull.